SafeWrapper still reads its construction hook from the in-house plugins.HookRegistry. The rest of app.hooks now takes its hooks from RxJava's RxJavaHooks. A hook registered through RxJava is therefore never applied here. SafeWrapper should honour the RxJava completable-create hook, the same way its sibling classes do.

Right now the SafeWrapper constructor reads HookRegistry.delegateHook. If that hook is non-null, it calls apply on the incoming Delegate and casts the result back to Delegate. Otherwise it keeps the delegate as is. HookedHolder and BaseSubscription in the same package now depend on rx types, so SafeWrapper is the odd one out. Once the project stops populating the registry, a hook set in RxJava would silently do nothing here. The fix is to fetch RxJavaHooks.getOnCompletableCreate() and call it through Func1.call. This mirrors HookedHolder's use of getOnSingleCreate, and it avoids keeping a bridge to the old registry. The Func1 is raw, so the Delegate cast stays. The javadoc needs to say which hook it now means.

The edge cases don't change. With no hook, the delegate passes through untouched. A hook that returns something other than a Delegate still throws ClassCastException. The commented bypass path below should probably keep skipping the hook, but that still needs a look. Tests should register an onCompletableCreate hook and check that the result replaces the delegate. They should reset RxJavaHooks and check the pass-through. They should also confirm that a non-Delegate result throws.